The builder for the image loader configuration has fields with vague names. The field that turns on debug logging is called `globalFlag`, and the default task-processing type constant is called `defaultValue`. Neither says what it controls, so anyone setting up the loader has to read the constructor to find out. The names should state their purpose while behaviour stays exactly the same.

The constructor of ImageLoaderConfig passes `builder.globalFlag` to Logger.setDebugEnabled, which sets a process-wide debug switch. So the boolean on Builder is really the debug toggle, but its name hides that. Likewise `defaultValue` is simply StateKind.DEFAULT_TYPE, the initial value of `tasksProcessingType`. I am renaming the boolean to `debugEnabled` and the constant to DEFAULT_TASKS_PROCESSING_TYPE, in upper case like a static final. I am not reworking the process-wide behaviour, since the existing comment already documents that the last built config wins. This is a naming cleanup only. Defaults stay the same: false for debug and StateKind.DEFAULT_TYPE for the processing type.

Both members are public, so any code that assigns `globalFlag` or reads `Builder.defaultValue` will stop compiling. I still need to search the project for those uses and update them. A test should build a config with `debugEnabled` set to true and check that Logger reports debug as enabled. It should also check that a fresh Builder's `tasksProcessingType` equals StateKind.DEFAULT_TYPE.